The shop info screen has three problems. With edit rights, tapping an address field does nothing, because every address field ends up with no touch listener, so the address can't be changed. A pause and resume without a stop registers a second "ShopInfo" receiver, and the earlier one is never unregistered, so broadcasts can be handled twice. The static reference to the activity keeps pointing at a destroyed instance, which holds onto that screen and lets other code reach a dead activity. Address editing should work in edit mode, only one receiver should be active, and no stale reference should remain.

In the method that applies m_bModify to the form, the address fields m_edtAddr1 through m_edtAddr4 have their touch listeners handled in a branch earlier in the method. Right after that branch, and regardless of m_bModify, all four get setOnTouchListener(null), as the current comment admits. Whatever the edit-mode branch attaches is thrown away, so a user with edit rights can't open the address picker by touching those fields. I only need to clear the listeners when m_bModify is false. Deleting the clearing entirely would be wrong, because a listener attached earlier could survive into read-only mode if the method runs again after rights change.

onResume creates a new BroadCastReceiverShopInfo and registers it every time. onStop unregisters whatever is in m_BroadcastReceiver and nulls it. But onResume can run again after onPause without onStop in between, for example when a dialog or a translucent activity covers the screen. The field is then overwritten, and the first receiver stays registered with no reference left to unregister it. The simplest fix that keeps the register/unregister pairing is to register only when m_BroadcastReceiver is null. onStop already nulls the field, so the next resume after a real stop registers again.

I keep the API 33 branch that passes RECEIVER_NOT_EXPORTED exactly as it is and only move it inside the guard. Moving registration to onStart would also pair it with onStop. But the address handler setup and the top-level address load stay in onResume, and I don't want to reorder lifecycle behaviour beyond what's needed.

m_pThis is set in onCreate and never cleared. I'll override onDestroy to null it, but only when it still refers to this instance. If a newer instance has been created before the old one is destroyed, which can happen during recreation, clearing it unconditionally would wipe out the live reference. Callers of m_pThis elsewhere probably already handle null, but that still needs a look. I'll also update the field's doc comment so it no longer says it is never cleared.

A test should check three things. In edit mode the address fields still have their touch listeners after the setup method runs; in read-only mode they have none. A resume, pause, resume sequence without a stop leaves exactly one receiver registered, and a later stop unregisters it without error. Destroying the current instance nulls m_pThis, while destroying an older instance after a newer one's onCreate leaves m_pThis pointing at the newer one.